When a screen built on BaseTTSFragment opens, it can crash or fail to handle the back key. The back-key listener is set up while the view is still being created, before the fragment's own view is available. Back-key handling should attach reliably every time the fragment is created.

Right now initView calls backPressed(), and that method calls getView() three times: to make the view focusable in touch mode, to request focus, and to install the OnKeyListener. initView runs during view setup, and it already receives the inflated mRootView. At that point getView() has probably not been assigned yet, because Fragment sets its view only after onCreateView returns. So getView() can return null, and the setup throws a NullPointerException or never registers the key listener.

The simplest fix is to pass mRootView into backPressed and use that reference for all three calls. I could instead move the setup into onViewCreated or onResume, where getView() is populated. But that would change when the listener attaches and would need more restructuring. Nothing about the listener body changes. A test should create a fragment that extends this class and confirm two things: no crash during initView, and the back key event reaches the listener.